The football standings screen can still handle a data message after it has been closed. It also handles one when the response body is empty. The update should only run when parsed data actually exists and the screen is still open, so nothing acts on a closed or empty screen.

Right now the network callback parses the body with Gson into footballData and always sends message 1000 to handler, unless parsing throws. Gson returns null for an empty body rather than throwing. So in that case the handler still runs and probably works on null data. The callback can also arrive after the user leaves the screen, and onDestroy does nothing except call super. That means a message can still be queued or sent and then handled against a destroyed activity.

I'll guard the send so it happens only when footballData is non-null and isDestroyed() is false. In onDestroy I'll clear the queue with handler.removeCallbacksAndMessages(null). The check alone doesn't cover a message that was posted just before destruction, and clearing the queue alone doesn't stop a later send, so I need both. The success log line still runs either way. A test should check that an empty body sends nothing, that a response arriving after destroy is dropped, and that a valid body still triggers the update.